In the code signer, opening a different keystore and entering the wrong password breaks signing. The certificate that was already loaded becomes unusable, and a later Run fails. A failed keystore choice should leave the previously loaded certificate in use, so signing still works with it.

In the "Open Certificate..." handler, the chooser's selected file is written straight into the `keyStore` field, and the trimmed dialog password is written into the `password` field. Both writes happen before the keystore is opened and an alias is picked. When the password is wrong, the certificate panel shows the error, but the fields now point at the new file with the bad password. `signCertificate` and `publicKey` still describe the old certificate. A later Run probably reopens the keystore from those fields, fails, and nothing gets signed. I keep the file and password in locals and copy them into `this.keyStore` and `this.password` only after loading succeeds, next to where `signCertificate` and `publicKey` are set. That way everything changes together. I could instead save the old values and restore them on failure, but that is easier to get wrong on every error path.

An empty password already ends the flow, but before it had already set the `keyStore` and `password` fields; now it changes nothing. There may be other failure points between choosing the file and picking the alias, such as a missing alias. Those need a look, but they now leave the fields alone too. The test should load the keystore with a valid password and wait for "Status: self-signed". It then opens another keystore with a wrong password and waits for "keystore password was incorrect", runs signing, and checks that the jar is signed with the original key. The existing wrong-password test shares the dialog helper.